The members screen no longer fits the shared pieces the rest of the app now uses. Its composables refer to types and helpers under old or wrong names. These include the lambda type, the section card, the member callbacks and state, the text style type, the avatar, the money amount and the end alignment. The Done key of the add-member field and the click role of a balance row are also given values of the wrong kind. The screen should build against the current code. Pressing Done should add the member, each balance row should be announced as a button, and amounts should line up at the end of the row.

MemberScreens draws the members list: AddMemberField, ArchivedMembersSection, InviteSection, a button helper, the balance row, MembersScreen and the "you" chip in PersonLabel. Each one reads small holders and lambdas that other files now declare under different names. The composable lambdas are typed as ContentLambda where the shared type is Lambda. The archived list calls SectionCard.card where the holder is SectionCards. The detail and label styles are read as FontStyle, but the theme exposes them as ThemeText. MembersScreen and InviteSection take a TabHolder and a MemberList, when what they get are the member callbacks and the member state, MemberListCallbacks and MemberState. While those names disagree, the screen cannot compile against its neighbours.

Two places are wrong in kind, not only in name. The text field's keyboard actions are built as ButtonParams(onDoneCallback, null, null, 62). That is a defaults-mask style call on an unrelated holder, not a keyboard action set. I want the real androidx KeyboardActions with onDoneCallback in the first slot and the other five actions null, so that Done runs the add. The balance row's clickable gets new InsetsSpec(0) where a semantics role belongs. The 0 probably meant the button role, so I pass Roles.button and the row reads as a button to accessibility services. I prefer these to papering over the types with casts. The field and the clickable check what they receive, and only the proper values give the intended behaviour.

The other substitutions follow the same pattern. The avatar moves from MemberAvatar.avatar to AppUtils.Avatar with the same arguments. The amount call changes from ComposableLambdas.moneyAmount to nb.b. That name is unclear, but it is where the amount composable now lives, and I keep the argument order, perspective and flag masks as they are. The end alignment becomes Alignments2D.End, typed HorizontalBox, in place of AlignmentValues.endAlignment. In the expanded layout the alignment slot stays null and only the mask 116 applies, so only the compact branch is affected by that change.

PersonLabel's restart scope built a DispatchFunction. The restart block for this composable is PersonLabelBlock, which also takes the label and the isMe flag ahead of the modifier, $changed and $default. I pass null and false there, because the scope here only has resolvedModifier in hand. Whether recomposing through that scope should carry the real name and flag still needs a look against how PersonLabelBlock uses them.

Other code changes along with this. The companion file that declares the screen's lambdas and restart blocks has to provide these exact names. Callers of MembersScreen and InviteSection must pass the callbacks and state types. SectionCards, AppUtils.Avatar and Alignments2D must exist with the signatures I call. The $dirty arithmetic, composer group keys and lambda keys stay as they are, so skipping and recomposition should not shift.

A test should check that the add-member field fires onAddMember when the IME Done action is sent. It should check that a balance row exposes the button role and calls onClick when tapped. In compact width the amount should sit at the row's end. The "you" chip should show only for the current member. The invite section should show the detail text or the pending text according to deleteFilters.